The official account's user id, 3993, is hard-coded in several places that stop users from unfollowing it, including the my-attention list. Each copy has to be found and edited by hand if the id changes. The id should live in one shared, named place that every such check reads.

In the my-attention list, the click handler refuses to unfollow an entry when `mList.get(position).getId() == 3993` and shows `cant_unsubscribe_official`. The same literal appears as `3993L` in the fans list, the person page and the dynamic detail screen. It is a magic number with no name. If the official account's id ever changes, one forgotten copy would quietly let users unfollow it from that screen.

The community config class, `FriendConfig`, is the natural home, so I'm putting `OFFICIAL_ID` there and importing it in each of these screens. A local constant per activity would keep the duplication, so I'm not doing that. The constant should probably be a long, so it compares cleanly with both the Java `getId()` and the Kotlin `Long` fields such as `mUserId` and `createUserId`. A test should check that each screen still blocks unfollowing id 3993 with the same toast, and still allows it for any other id.